ScreenContentLambda does not line up with the types it works with. It declares itself a function taking a nullable Composer, while the composable targets it forwards to take a non-null one. The variant-3 constructor and the cast in invoke also use MutableState2 without a type argument, although the type is generic. As a result the class does not compile cleanly, or it carries needless nullability and raw types that hide mismatches. The class should declare the Composer signature its callers and callees actually use, and should refer to the state type with an explicit type argument.

Right now ScreenContentLambda extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>, and invoke takes p1: Composer?. Every branch of the variant switch passes p1 straight to a composable, such as KitDetailsSheet, StateBlock.StateBlock or AndroidView. Those composables probably declare a non-null Composer, so passing a Composer? fails to type-check, or it would need a !! on each branch. The cleaner fix is to make the function type Function2<Composer, Int, Unit> and have invoke take Composer. The Compose runtime never hands a null composer to a restart lambda, so nullability here only pretends to allow a case that does not occur.

The second problem is MutableState2. In the variant-3 constructor the state parameter is typed MutableState2 with no type argument, and branch 3 of invoke casts third to the same bare type. If MutableState2 is generic, Kotlin rejects the bare form. I add the type argument MutableState2<Any?> in both places so the constructor and the cast agree with each other. I choose Any? over a star projection because the value is stored as Any? in the third slot. StateBlock may need to read the state and also write to it, and a star projection would stop writes. StateBlock's own parameter type still needs a look to confirm it accepts MutableState2<Any?>. If it declares a narrower type argument, the call needs another cast there. The cast at branch 3 stays unchecked either way, because of erasure.

No behaviour of the branches changes. Variant 3 still reads third, then fourth, then second, and it still applies updateChangedFlags(flags or 1) while passing extraFlags through unchanged. Any call site that builds the variant-3 constructor with a state whose type argument is not exactly Any? will now fail to compile. Those call sites, and any code that relies on the Composer? signature, need to be checked and adjusted.

A test should build the variant-3 lambda, invoke it with a real Composer, and check that StateBlock receives the same state instance along with the modifier, scan flag and content in the right positions. A second check should confirm that the lambda can be used where a Function2<Composer, Int, Unit> is expected, for example as an update scope's restart block, without any casting.